FragmentPay builds its list of prepay sections from bare integers 1 through 5 passed to PrepayModel. Nothing at the call site says which section each number stands for, so the order is hard to read and easy to break. The list should name each section explicitly.

Right now getModels() adds five PrepayModel rows built from 1, 2, 3, 4 and 5, in that order. The adapter probably switches on that value to choose a layout. A reader has to go look up what each number means. Swapping one number silently shows the wrong section, and the compiler cannot catch it. The same magic-number pattern shows up in the order detail, album, teacher plan and contact book fragments, which are being moved to named type constants in the same pass.

I'm replacing each literal with the matching named constant on PrepayModel: info, fees, inputs, pay type and notice, keeping the existing order. I'm not switching to an enum, because that would mean touching the constructor and the adapter's switch. Keeping int constants means every other caller keeps working. The constants have to be defined on PrepayModel with exactly the values 1 to 5, or the rendered sections will shift. I should check that the adapter uses the same constants, or at least the same values. A test should confirm that getModels() still returns five models whose types are 1 through 5 in order.